The leave-live completion callback, like its sibling callbacks for stop-live, login, live info and message deletion, is written against opaque coroutine internals. It uses a type named only `c`, a `t()` state check compared against `PendingState`, a stray `Result.a` read, and home-grown `UnitValue` and `StringUtils2` helpers. This is hard to read and fragile. The callbacks should be expressed against the real kotlinx/kotlin API. Behaviour must stay the same: resume once while pending, ignore late or repeated callbacks, and never fail with a blank message.

Today `LeaveLiveCallback` holds a `kotlinx.coroutines.c` and guards each resume with `continuation.t() instanceof PendingState`. Each branch reads `Result.a` into an unused local. On failure it checks the message with `StringUtils2.isBlank` and, if blank, builds one from the code with the "leaveLive code=" prefix. It then resumes through `ToStringHelper.resumeWithResult` with a `Result.Failure`. On success it wraps `UnitValue.INSTANCE` in `new Result<>(...)`. The guard is what makes a late or second callback a no-op. Its meaning hangs on names that say nothing, and the boxed Result on success is suspect.

I'm retyping the field and constructor as `CancellableContinuation` and expressing the pending guard as `isActive()`. I'm using `StringsKt.isBlank` in place of the private string helper, and resuming success with `Unit.INSTANCE` directly. From Java, `resumeWith` takes the raw value, because `Result` is an inline class, so wrapping it is wrong. The dead `Result.a` reads go. The failure path keeps `new Result.Failure(...)` through the existing helper, and `errorMessage.getClass()` stays as the null check. I could keep the opaque types and just rename locals, but that leaves the state check unreadable.

One nuance: `isActive()` is false once the continuation is cancelled as well as once it is resumed. So a callback after cancellation is dropped, which is what we want. The same edit has to land in the stop-live, login, live-info and delete callbacks, and every caller that constructs these needs a look to make sure it passes a `CancellableContinuation`, probably from `suspendCancellableCoroutine`. Tests should cover four things. A blank message yields an exception whose text comes from the error code. A non-blank message passes through unchanged. A second callback does nothing. A callback after cancellation does not throw.